The client's request code carries noise that makes it harder to read and maintain. `sendRequest` wraps its call in a try/catch that only rethrows the same exceptions, and the filter parameter calls `toString()` on something that is already a String. Clean these up without changing any behaviour.

Today `sendRequest` picks `sendEncodedRequest` or `sendPlainRequest` on the handler based on `decorated`. It wraps that in a try block whose catch clauses for `HttpBadResponseException` and `IOException` do nothing but rethrow the caught exception. The method already declares both in its throws clause, so the wrapper adds no handling, logging or translation. Dropping it leaves the same exceptions reaching callers, such as the retry loop that builds `ServerProxy` instances, in the same way. Likewise, `URLEncoder.encode` returns a String, so the trailing `toString()` on the filter value is a no-op. The "ISO-8859-1" charset argument stays, so the encoded filter is unchanged.

This is part of a wider tidy-up that also fixes misspelled local names and redundant casts elsewhere. None of it should alter the wire format or error paths. A test worth keeping checks that both the decorated and plain branches still propagate a handler's `IOException` or `HttpBadResponseException` unchanged. It should also check that the filter parameter's encoded value matches what was sent before.